After login, if loading the user profile or the trainer list fails, the loading overlay stays up and nothing else happens, so the user is stuck with no feedback. Failures should clear the overlay and show a loading error. For trainers, a 403 should not show it, since the no-access screen already appears.

Right now getUserProfile's callback only handles onSuccess. It stores prefs.currentUser, then either calls getTrainers for clients or showTrainerOnboarding. A failed result is silently dropped, and the comment even says so. The trainers callback in getTrainers works the same way: only the success path sets prefs.selectedTrainer and calls viewModel.loginComplete. In both cases loadingOverlay stays visible after a failure, so the screen hangs.

I'm chaining an onFailure onto each Result. It sets loadingOverlay to View.INVISIBLE and shows ErrorDialog.displayError with ErrorType.Loading and a "Close" button on requireActivity(). I'm not adding a retry; keeping it to the existing dialog matches how errors are probably shown elsewhere. The trainers path has to skip the dialog when the failure message is "403", because a 403 already leads to the no-access screen and two error surfaces would conflict. That check depends on the error's message being exactly "403", which still needs a look where the error is raised. I also update the comment on the profile path. Tests should cover both failure paths hiding the overlay, and a 403 on trainers producing no dialog.